On devices without an IMEI, the device id (dvid) does not pick up the Google advertising id once it becomes known through `setGoogleAdId`, so events can go out with no usable device identifier. Whenever neither IMEI slot has a value, a known ad id should serve as the dvid. The ad id and dvid are also written and read from different threads, and every thread should see the latest values.

Today `setGoogleAdId` only stores `googleAdId`. Its comment says a background lookup may also write the ad id, and whichever write comes last wins. Nothing ties `dvid` to that value. When `imei` and `imei2` are both empty, `dvid` probably stays empty or holds a stale fallback even after an ad id is known. I am putting the rule in the setter rather than in the caller that receives the lookup result. That way every call to the public setter updates `dvid` the same way, though the ad id written by the background lookup does not go through this setter. The guard only fires when both IMEI fields are empty and the incoming ad id is non-empty. So a device that has an IMEI keeps its IMEI-based dvid, and an empty ad id never clears a dvid that was already set.

Because these writes can happen on a background thread while other threads read the values, I am marking `googleAdId` and `dvid` volatile. I am also marking `_instance` volatile, matching what I am doing for `LKPackageInfo`. I still need to check that `getInstance` here does its null check inside the synchronized block, as the corrected `LKPackageInfo` version does. A test should pin down four cases. With empty `imei` and `imei2`, setting a non-empty ad id makes `getDvid` return it. With an IMEI present, `dvid` is unchanged. An empty ad id leaves `dvid` untouched. A later call replaces the earlier value.